Tapping an audio recording such as an .mp3 in the file box list should open the file preview and actually show it: the file name, a visible file area, and the web view that renders the file inside that area. Nothing checks this path today, so a regression that opens the wrong screen, or opens a preview whose file area is hidden or empty, would go unnoticed. The wanted outcome is automated coverage that fails whenever a tapped recording does not land in a preview that shows it.

The existing tests in this class cover how the file box tabs behave, for example that a filtered list shows "民事案件（2）" and that the top tab layout is gone. None of them follow a tap through to the preview. As far as I can tell, tapping a row probably asks the server for the file's details under document/fileInfo/info/{fileId}, then starts FileShowWebActivity for a result. I still need to confirm that against the list adapter. The risk with a recording is that the preview treats non-document suffixes differently and ends up with its file container collapsed or the web view elsewhere, so the screen opens but shows nothing.

No production code has to change, so I am adding one test. It serves a list with a single mp3 entry and its info response, opens the box on tab "1", finds the row by its text, and walks up the parents to the view whose id is layout_file, because that is where the click handler probably sits, not on the text view. The start happens after an asynchronous info call, so I await that request and then poll with ShellTestsWait until a started-for-result activity appears. That avoids timing flakiness.

I do not stop at checking the intent's class name. I build FileShowWebActivity from the captured intent and assert on what the user would see: the file name is shown, layout_fileview is shown and has non-zero height, webview_show is a direct child of layout_fileview, and webview_show is itself shown. The height check matters because isShown alone would pass for an empty container with zero size.